The bird model's head rotation divides yaw and pitch by a bare literal, 57.295776, which readers must recognize as 180/π. Express the degree-to-radian conversion so its meaning is evident from the code. Keep it consistent with the wolf model, which gets the same cleanup, and do not change behavior.

Right now m_6973_ sets cabeza.f_104204_ and f_104203_ by dividing netHeadYaw and headPitch by the float literal 57.295776F. The javadoc has to explain that this number is 180/π. The arithmetic is correct. The problem is readability, because the literal hides its intent. ModelWolfitmber has the same literal, plus 3.1415927F in a phase offset, so I'm cleaning up both models together.

I'll write the divisor as (180F / (float) Math.PI) rather than calling Math.toRadians. That keeps float arithmetic and keeps the division form already used here. It also avoids widening to double and casting back. The quotient should come out at or extremely close to the old literal, so head angles shouldn't change in any visible way. The javadoc needs rewording so it no longer cites the number. PD and pi stay untouched. A useful test is to check that a 90-degree yaw still maps to about 1.5708 radians.